On a recruit detail page that was opened while offline, the comments never load. If the connection returns and the user then sends a comment, the new comment does not appear on the page, so it looks as if it was lost. A comment the user just sent should show up in the thread even when the earlier comment load failed.

The only change I'm making here is a regression test in RecruitDetailTest. The test pins the behaviour in RecruitFindTeamEngagementDetailActivity after the first comment fetch fails. My guess is that the activity appends a new comment to a list or adapter that only gets created once the initial load succeeds. If so, an offline open leaves nothing for the posted comment to be added to, and the send succeeds on the backend while the UI stays unchanged. I still need to check how the activity handles the failed load. Whatever the fix turns out to be, the visible result is what should be pinned.

The test signs in, opens the list, clicks the item and captures the started intent. Before starting the detail activity, it clears the active NetworkInfo through Robolectric's ConnectivityManager shadow, then restores the saved info so the send can reach the backend. It opens the comment box, sends a reply and asserts that the text appears among the detail view's texts. Toggling connectivity is more realistic than faking a backend error, because the failure comes from the app's own offline check. Restoring the exact original NetworkInfo, rather than building a new one, keeps the rest of the environment unchanged.